The model and migration code is full of leftover names that mislead readers. In the News model, methods take a parameter called activityId even though it is a news publication id, and a comment has to warn about this. Locals are named actAux, calendarEventAux, c, y and flag. Migration helpers carry misspelled or wrong names, such as applyNotificatioNewsSharedInt and applyPaswordDigest. Constructor arguments like Banner(image) don't match their fields either. Names should say what things are, so the code reads correctly without apologetic comments. Behavior must stay exactly the same.

Right now News.setIlike and News.updateCommentsNumber look up a row by "publication_id = ?" using an argument named activityId. A doc comment exists only to explain that it is really the news publication id. Each method, and saveNews too, declares an actAux local and then assigns the Select result on a separate, oddly indented line. The class comment refers to DBMantainer.applyNotificatioNewsSharedInt. All of these names are copies from Activity, so they now describe the wrong entity.

I'm renaming the parameter to newsId, which makes the explanatory comment unnecessary, so I drop it. I'm replacing actAux with news, declared and assigned in one statement. Once the migration method is renamed, the class comment has to point at DBMantainer.applyNewsSharesMigration. I could have kept the warning comment and touched only the locals, but a name that needs a disclaimer is the actual defect.

Everything else has to change in step. In DBMantainer I rename the helper methods and their call sites, and use cursor, hasColumn and columnName inside the PRAGMA table_info loops. I update the Activity locals and its comment reference, rename the Comment.deleteAllFromPublication parameter to publicationId, rename calendarEventAux to existing, and give Faculties and Banner constructor parameters that match their fields. Java parameter names aren't part of the call signature. The migration methods are private, though, so every call site in DBMantainer must compile after the rename.

Queries, column names, SQL strings and the delete-then-save order all stay the same. The existing null-unchecked dereference in setIlike and updateCommentsNumber is untouched. A test should confirm that saveNews still leaves at most one row per publication id, and that setIlike and updateCommentsNumber still update the right row.